The followed-posts tab, like the other feed tabs, crashes or misbehaves in everyday use. A network reply that arrives after the user has left the screen or rotated the phone touches views and a context that are gone. A tab broadcast can be received more than once, or by a fragment that no longer exists, after the view is rebuilt. A fresh install with no cached content fails while reading the cache. A malformed post makes paging ask for the same page again and again. The feed should survive all of these quietly and keep moving forward.

Today FollowedPostsFragment registers tabReceiver on the activity when it builds its view, and nothing ever unregisters it. Each rebuilt view, for example after a rotation, probably adds another registration, and a fragment whose view is gone still gets tab broadcasts. The clean pairing is to unregister in onDestroyView, the mirror of where the receiver is registered, so each view owns exactly one registration. If the receiver was never registered, unregisterReceiver throws; I catch that and log it instead of crashing, since the goal is only to make sure nothing stays registered.

The four Volley listeners, PageResponseListener, PageErrorListener, FirstPageResponseListener and FirstPageErrorListener, run whenever the reply lands. If the fragment has been detached by then, getContext() is null and views such as swipeRefresh and progressBar belong to a dead screen, so toasts and view updates can crash. An isAdded() check at the top of each one drops the stale reply. I prefer that to cancelling requests by tag, because it needs no bookkeeping and covers every path. One edge case: PageErrorListener rolls back the page number and re-enables paging, and a dropped error skips that rollback. That does not matter, because a detached fragment does not load any more pages.

The cached content is read with contentPrefs.getString("contentpage", null). On a first run nothing is stored, so null goes into the JSONArray constructor, and that catch only handles JSONException. Defaulting to "[]" gives an empty array, and the fragment falls through to a normal fetch.

In PageResponseListener, a JSONException while parsing a post currently decrements pageNumber. A malformed post will be just as malformed next time, so rolling back means the next scroll asks for the same broken page indefinitely. I drop the rollback so the page counts as loaded and paging moves on. The toast and setLoadEnabled(false) stay. PostGridFragment, VideoFragment and AlbumFragment need the same receiver cleanup, listener guards and cache default.

Tests should cover four cases. Rotate and then broadcast a tab change, and check it is handled once. Deliver a reply after detach without a crash. Start with empty preferences. Check that a malformed post advances pageNumber.